In the parking-record screens (seven days, one month, three months, all records, and the park record activity), loading the next page while scrolled down does not reliably update the list. The new rows may not appear correctly, or the list may complain that its contents changed without notice. Pulling to load more should add the new rows to the list the user is looking at and keep the scroll position. This should work the same way on every one of these screens.

Every time a page with at least one row loads, OneMonthFragment builds a new SimpleAdapter over mapList and stores it in listItemAdapter, whatever the state of Fflag. Only when Fflag is 0 is that adapter attached with lv2.setAdapter. Otherwise the code calls lv2.requestLayout() and, judging by the nearby comments, notifies listItemAdapter. By then the field points at the freshly built adapter, which the list never received. The adapter actually attached to lv2 shares the same mapList, so its data changes underneath it without any notification. That is probably the cause of missing rows or the ListView's inconsistency error. The same sequence appears in SevenDaysFragment, ThreeMonthFragment, AllFragment and Park_RecordActivity, so they all need the same fix.

The simplest fix keeps the current flow and only builds the adapter inside the Fflag == 0 branch, right before setAdapter. That way the field always refers to the adapter the list holds. The keys and view ids stay paired in the same order. When the user scrolls back to the top and Fflag falls to 0, a fresh adapter is still built and attached, as it is now. One case still needs a look: if Fflag can be nonzero before any adapter has been assigned, the else branch would touch a null field. I need to confirm where Fflag starts. A test should load one page, scroll away from the top and load more. It should check that the new rows show up, the scroll position holds, no exception is thrown, and the adapter instance on the list does not change.